In the notice list, if loading the next page fails with a network error, the next pull-to-load-more skips that page entirely, so those notices never appear. After a failed load, pulling again should re-request the same page, so no messages are lost.

When the list is full to a page boundary (messageList.size() % pageSize is zero), the load-more handler does ++pageIdx before calling reqMessageIndex(), so the counter moves ahead before the reply arrives. In the failure handler, the "NET_ERROR" and "NET_FAIL" cases only break and leave pageIdx where it is. The next pull increments again, so the page that failed is never fetched, and the comment next to the increment even says so. Rather than moving the increment to the success path, which touches more code and changes what the request reads, I'll undo it on failure by decrementing pageIdx in those two cases.

Page 1 is the edge case. A failed first load or refresh should not push the counter below 1, so I only decrement when pageIdx > 1. That keeps the first page reachable. I still need to check that refresh resets pageIdx to 1. I'll also update the comment at the increment. A test should fail page 2 with NET_ERROR, then pull again and confirm page 2 is requested, not page 3. It should also confirm that a failure on page 1 leaves pageIdx at 1.